Each time a PS network stream is opened, the User-Agent sent in the request is wrapped again around the previous value. It grows with every reconnect, and an empty agent name still produces a wrapped header. The header should be built fresh for each request, and the plain agent string should be sent when no agent name is set.

Right now, when agentName is non-null, the connection code in PSNetworkSource writes agentName + " ( " + userAgent + " )" back into the userAgent field and then sends it. Because the field is overwritten, each later open nests the old value inside a new wrapper. If userAgent is shared with other sources, and it probably is since it lives outside this method, the damage spreads to them too. The null check also lets an empty name through, which gives " ( agent )". I will build the header in a local variable and leave the field alone. That is better than resetting the field afterwards, which would still race with other sources.

The condition becomes agentName.length() > 0. That assumes agentName is never null now, so I still need to check where it is initialised. TSNetworkSource has the same pattern and needs the identical fix. It also divides the static pmtProbeLimit in place, which has the same kind of shared-state bug, so it should use a per-instance limit. A test should open the source twice and assert that the same User-Agent arrives both times. It should also check that an empty agentName sends the plain string.